SharedPreferences across the app are opened with a bare 0 as the mode argument. Elsewhere they are opened through an instance reference to MODE_PRIVATE. Readers cannot tell what 0 means without looking it up. The calls should all use one clear, named private mode, with no change in behaviour.

In this fragment's setup, the "moobins5411" preferences are fetched from getActivity() with a literal 0. Other classes do the same with "cps", "prntmte", "CURRENCY CHECKBOX" and per-collage names. Some fragments instead write getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The value 0 is what MODE_PRIVATE stands for, so the stored data stays the same. The problem is only readability and consistency.

I'll use Context.MODE_PRIVATE here. That needs an import of android.content.Context, since this file does not import it yet. Activities such as MyCreatedCollages can use the inherited MODE_PRIVATE unqualified. Files must keep the same names so that existing preferences still load. This applies to the shared "moobins5411" file that several adapters and fragments read. A test needs only to confirm that previously saved values still load after the change.